FocusStateLambda in the signup eligibility code still refers to opaque types like S0.t0_2, a2.f_2 and l1.H_2 instead of the Compose types they represent. This makes its purpose hard to read. It should use the real Compose state and unit types so the code is understandable and consistent with neighbouring signup and dialog code.

FocusStateLambda holds a focus-state holder and an Int kind, and acts as a callback taking one argument. For kind 0 it casts the argument to l1.H_2 and stores its hasFocus Boolean. For any other kind it casts the argument to a2.f_2 and stores it directly. The holder is typed S0.t0_2<Any?>, and the doc comment also names a2.f_2. These names say nothing about the values involved. Related classes such as ThresholdChangeHandler and SignupLazyContent are moving to MutableState and Dp, so this class should follow with the same mapping: MutableState<Any?> for the holder and Dp for the stored value, with the comment updated to match.

I am leaving l1.H_2 alone for now. It probably maps to a focus-state type, but that needs a look before I rename it. Behaviour stays the same: the same branches, casts and stored values. Callers that build FocusStateLambda with a state holder need checking so they pass a MutableState. A test should confirm that kind 0 stores hasFocus and that any other kind stores the Dp argument unchanged.